Event codes are bare integers across the app, such as 39 and 52 in MessageFragment's sticky handler and 70, 51 and 117 elsewhere. Readers can't tell what each number means, and mismatched numbers are easy to miss. Event senders and handlers should use named codes so that intent is clear.

In MessageFragment's receiveStickyEvent, the switch matches on 39 and 52. Case 39 sets currentPage to 1 when the user is logged in, then deliberately falls through into case 52, which does the same check and records or applies the interaction tab. The only clue to what those numbers mean is a comment. I'll replace them with the named constants in MEventCode.EventCode: NEW_PUSH_COLLECTION for 39 and NEW_JPUSH_LOOK for 52. I'll also add the import. Named constants keep the switch readable without repeating a mapping in comments.

The switch still needs compile-time constants, so the values have to stay static final ints. An enum would also break the existing Event(int) callers. Case order, the fall-through, and the isLoggin checks stay exactly as they are. That only holds if each constant equals the old literal, and I need to confirm that in MEventCode. The same swap happens in every sender and receiver, for example 70, 51, 53 and 117. A test should check that each named constant still equals its old number.